The web bridge commands are named inconsistently. Some end in "Command" and most do not. The order-complete command is misspelled ("Oder"). Acronyms are cased in different ways (OSShare, OsShare, URL). The web view also dispatches share commands under names that the sealed command hierarchy doesn't declare, so the code doesn't build. I want one naming convention for every command, with the typo fixed and consistent casing, so that the web view and every handler refer to real command types. This matters because the hierarchy is the contract between the JavaScript bridge and the screens that react to it.

WebBridgeCommand is a sealed class of ViewIntent data classes. The web view creates these commands from JavaScript calls and passes them to eventHandler. Only SetTitleCommand uses a "Command" suffix. The others are bare verbs or events: Close, GetLocation, OderComplete, OsShareLink, ReviewReactionChanged and so on. The web view's giveaway, invite and special-offer-crew handlers invoke ShareGiveawayCommand, ShareInviteCommand and ShareSpecialOfferCrewCommand. None of these exists in the hierarchy, so that call site can't resolve. The mismatch comes from callers and declarations drifting apart, with no convention to fall back on.

I could rename the three web view calls to the existing ShowOSShareForGiveaway style, or add the missing three as new subclasses. Either would fix the build and leave the rest of the naming inconsistent. Adding duplicates would also leave two types for one intent, and exhaustive when branches would then need both. I'd rather fix the convention once. Every subclass gets a "Command" suffix, matching SetTitleCommand. Acronyms become Os and Url. OderComplete becomes OrderCompleteCommand. OsShareLink becomes ShareOsLinkCommand, so it reads as an action like its neighbours. The share commands for giveaway, invite and special-offer crew become ShowOsShareFor…Command, and the web view calls switch to those names. Constructor parameters stay as they are, so payload parsing in the web view doesn't change.

There is one subtle spot. The nested ReviewReactionChanged wraps app.bridge.ReviewReactionChanged, and its field type is written fully qualified. After the rename the nested name no longer shadows the bridge type. The qualified reference still works, and I'll leave it alone. The KDoc note about data-class equality stays true, because the commands remain data classes with the same fields.

Beyond the web view, every place that constructs or matches on these commands needs updating. That probably includes a when over WebBridgeCommand in the view model or fragment that handles them. I still need to search the project for each old name, including imports and string-based logging. Because the class is sealed, an exhaustive when will flag any branch I miss, which is useful here. A test should pin down three things. First, each JavaScript entry point emits the expected renamed command: ShowOsShareForGiveawayCommand carrying shareLinkUrl, and ShowOsShareForInviteCommand carrying referralCode. Second, payloads missing those keys still emit nothing. Third, two commands built from equal values compare equal.